The config store and the event store treat row ids the wrong way round. Config entries arrive with their own ids, and those ids should be stored exactly as given. Today an entry whose id is 0 is silently given a generated id instead, so a local row can stop matching the entry it came from. Event rows have no natural id, but they are not given generated ids, so callers have to invent unique ids themselves. Config ids, 0 included, should be kept as given. Event rows should get their ids from the database.

Right now the `configman` table is created with `id INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL`. The DAO's insert statement binds the id through `nullif(?, 0)`. That means a `ConfigManDBData` with id 0 goes in as NULL, and SQLite hands it the next AUTOINCREMENT value. Any nonzero id is stored unchanged. That is Room's usual code for an entity whose primary key has `autoGenerate = true`. So the config entity is probably marked auto-generated. The two `event_data` entities, `EventData` and `CakeEventData`, have a bare `@PrimaryKey`. The flag seems to sit on the wrong entities.

The fix belongs in the annotations. I remove `autoGenerate` from the config entity's key and add `@PrimaryKey(autoGenerate = true)` to `EventData` and `CakeEventData`. The Room-generated classes then follow. In `ConfigManDataBase_Impl`, the create statement becomes `id INTEGER NOT NULL` with a separate `PRIMARY KEY(id)` clause. In the config DAO, the insert binds a plain `?`, so 0 is stored as 0. I could keep AUTOINCREMENT and just make sure callers never pass 0. But a legitimate id of 0 would still be rewritten, and the table would still advertise a generated key it should not have. Editing the generated SQL by hand is not an option either. It would drift from the entity and be overwritten on the next build.

Changing the table definition changes the schema identity. The hash written into `room_master_table` at row 42 has to move from `33705ef1171803c0feb4d40f2d1f4fef` to `f988ed869715237d4326144292774197`. That value must match the first hash passed to `RoomOpenHelper`. The second hash passed there also changes, to `6bc78f443e7fd4d7393428e8f4c9e250`.

Devices that already have a database will carry the old hash. Room will reject that on open unless the database version is bumped and a migration is provided, or a destructive fallback is configured. I still need to check how `ConfigManDataBase` is built and what its version is. Going from AUTOINCREMENT to a plain primary key is not something ALTER TABLE can do. A real migration would have to create a new table, copy the rows across and swap the tables. The same check applies to the database that holds `event_data`, whose schema hash moves as well.

The ids now behave differently at the edges. For config rows, an id of 0 is stored as 0, and a second insert with an existing id fails under OR ABORT instead of being renumbered. Any caller that relied on passing 0 to get a fresh id will now hit conflicts, so config-insert call sites need a look. For event rows the flip is the reverse. The `id` is a non-null `Long`, so Room will treat 0 as "generate". Code that builds `EventData` or `CakeEventData` should pass 0 and read the returned row id rather than making up its own. Ids those callers already assign may still be stored as given, but that is worth confirming.

Tests should pin down these points:
- Inserting a config entry with id 0 reads back with id 0.
- A nonzero config id round-trips unchanged.
- A duplicate config id aborts.
- Two event inserts with id 0 come back with distinct generated ids.
- If a migration is added, a test opens a database at the old schema and checks that config rows survive with their ids intact.